Each time the comments dialog is opened for a media item, a new observer is attached to the comments data for the activity's lifetime, and it is never detached when the dialog closes. Reopening the dialog stacks observers that keep updating views of dialogs already closed, and leaks them. Closing the dialog should stop its updates.

Right now the click handler parses the media id, asks animeViewModel for the comments, and then observes commentsLiveData with a fresh CommentsObserver2. That observer holds the dialog's views (rvComments, noCommentFound, commentTotal, addCommentButton, commentMessage). Because it is bound to the activity as lifecycle owner, it lives until the activity is destroyed, not until the dialog closes. Each reopening adds another observer, and every one still runs on each emission against views that are gone, which is the leak and the duplicate work.

I keep a reference to the observer and remove it from commentsLiveData in the dialog's dismiss listener. Dismiss covers back, outside-tap and explicit dismiss(), so it is better than a cancel listener, which misses programmatic dismissal. I will check that nothing else in the class sets its own dismiss listener on this dialog, because mine would replace it. A test should open and close the dialog several times, then confirm one emission reaches only the live observer, and none after the last close.